The preview-row typography is reached through getter-style extension calls, for example AppTheme.typography.getPreviewDetail(), while other screens still use AppTheme.getTypography() or pass the typography in as a parameter. Callers should read these named text styles as plain properties on AppTheme.typography, using one consistent form everywhere, so the theme API is uniform and easier to discover.

This preview row lays out a name at the start and an amount group at the end. It takes its three text styles from extension functions on the typography object: getPreviewDetail, getPreviewDetailDark and getPreviewDetailLight. The function-call form with a get prefix does not match the rest of the theme. Across the codebase, callers reach the same kind of style in at least three ways: an extension call on AppTheme.typography, AppTheme.getTypography().getX(), and a free function like getAccountStatusDescription(AppTheme.typography). I want one form: Kotlin extension properties read as AppTheme.typography.previewDetail and so on. In this file that only means swapping the imports and the three style arguments. The layout, maxLines and the condition that leaves out an empty fiat text all stay as they are.

The theme declarations have to be turned into extension properties. Every caller has to move over in the same change, or the build breaks: the asset and beneficiary preview rows, TabItem, AssetHeaderView, the tier singleton, the network warning and the deposit info text. Copy calls such as bankInfoMessage.copy(color = ...) keep working on the property form. The properties should probably be custom getters, not stored values, because they derive from the current typography. This is a pure rename, so there is no behaviour to test beyond compiling. Any screenshot tests should render exactly the same.